The stateful recycler binding exposes its swipe-refresh layout as `refreshLayout` and its presenter as `mViewModel`. Other list bindings use `swipeRefreshLayout` and `viewModel`, so code that works across these bindings has to deal with different names. Rename this binding's members to the shared names so every list binding looks the same.

`StatefulRecyclerBinding` holds a public final `refreshLayout` of type `SwipeRefreshLayout` and a protected `mViewModel` of type `ArticlePresenter2`. The constructor assigns the layout from its `refreshLayout2` argument. `RecyclerListBinding` is moving to `swipeRefreshLayout` and `viewModel`, and the new `AudioShowsBinding` already uses those names. That leaves this class out of step with those two. I'll rename the field to `swipeRefreshLayout` and the presenter field to `viewModel`. The constructor signature and its `refreshLayout2` parameter name stay as they are, so subclass `super(...)` calls still compile.

Every concrete subclass and caller that reads `refreshLayout` or writes `mViewModel` will break. That probably includes a generated-style subclass that calls `setTag(null)` on the layout and assigns the presenter in its setter, plus the fragments that wire up refresh listeners. I still need to look for those. Compilation is the main check. A useful test would inflate the layout and assert that `swipeRefreshLayout` and `viewModel` are set after binding.